The server's success return code "6006" is hard-coded as a string literal in many activities and in the shared Retrofit observer. Every success check should read one shared definition, so the code's meaning is plain and a future change needs only one edit.

In FootmarkCommentActivity, the callback parses the result into FootmarkComment. If getReturnCode() equals "6006", it appends the rows. Any other code shows the server's message. BaseObserver, InviteActivity, the order list activities, the cover activities and MyEvaluationActivity each repeat the same literal. A typo in any one of them would quietly treat every reply as a failure. I'll put the value in a SUCCESS field in a Constants class under the config package and point each check at it. I'm choosing a named constant over a helper method because the call sites differ: some call equals on the code, and BaseObserver calls equals on the constant.

Each file needs the new import. The comparisons keep their order, so a null return code still throws where it threw before, and BaseObserver still handles a null reply. After this, the comments that quote "6006" refer to the constant's value. A test should check that a reply with "6006" still reaches the success path and any other code reaches the error path.